On the My TJB screen, the financial summary crashes when the account's maximum amount is zero, because computing the progress percentage throws. The screen should load and show an empty progress bar for such an account rather than crashing.

Right now, when the summary request succeeds and the data is non-null, I compute percent as capital divided by maxAccount. The division keeps two decimals, rounds down, and is then converted to a double, so capital 3,456 against 10,000 gives 0.34 and progress 34. BigDecimal.divide throws ArithmeticException when the divisor is zero, and the existing comment already says so. A fresh or empty account with maxAccount of zero therefore crashes inside the callback. The right result in that case is simply 0.

I'll compare maxAccount to BigDecimal.ZERO with compareTo rather than equals. equals takes scale into account, so a zero that arrives as 0.00 would slip past the check and still throw. When the divisor is zero, percent becomes 0. Otherwise the division stays exactly as it is, so the progress value and the later width-based positioning don't change. I'll also update the comment to say zero now yields 0. A null maxAccount or capital would still throw, which probably needs a look at the server contract. Tests should pin maxAccount values of 0 and 0.00 giving progress 0, and 3,456 of 10,000 still giving 34.